The cache factory that produces NowRemoteClient instances is typed against the opaque `a.a.d_2` and `d.a.a_2` types. This makes its role and its dependencies hard to read. It should read as an ordinary Dagger factory that takes standard injection providers. The factory's behaviour must not change, and it should match the other factories in the codebase.

Right now CacheFactory implements `a.a.d_2` and holds two `d.a.a_2` fields, contextProvider and taskRunnerProvider. Both are passed in through the constructor. On every get() it builds a new NowRemoteClient, casting the provider results to Context and TaskRunner. The type names are unclear, but the usage is plainly a factory contract with a get() method over providers that also expose get(). That matches dagger.internal.Factory and javax.inject.Provider. I'll import those two and use them for the implemented interface, the fields and the constructor parameters.

The same rename is going on across the other factories, such as SnackbarManagerFactory and ConsumerSetLoaderFactory. I'll keep this one consistent with them and keep the raw, non-generic types so the existing casts still compile. The get() body and the constructor logic stay as they are. Any caller that builds CacheFactory with the old provider type probably has to move to Provider too, and that still needs a look. A test should confirm that each get() returns a fresh NowRemoteClient built from both providers' current values.